Tapping compose in the inbox thread list goes through the "/open/new" route redirect rather than opening the new-message screen itself. It should open that screen directly. Code outside the fragment, probably Java callers, also needs a static way to reload a folder's threads from a given page.

Today handleCompose calls redirectToRoute("/open/new"), so composing depends on route handling instead of launching NewMessageActivity. I plan to call NewMessageActivity.start with the view's context, true and null. The exact meaning of the flag and the null argument still needs a look in the activity. Taking the context from the clicked view avoids needing an attached activity reference. The route string then goes unused here, so its handler may be worth checking. A test should pin down that compose opens NewMessageActivity.

For reloading, I plan to add a companion loadPage(fragment, page), marked @JvmStatic, that forwards to the fragment's own loadPage with isLoadMore = page > 1. Page 1, and anything below it, starts over, and any later page loads more. Being in the companion, it can reach the instance method even if that method is private. It also works for subclasses such as ArchiveThreadsFragment. Tests should cover page 1 versus page 2, and ideally page 0.